The test harness can only launch child JVMs through a helper method that always runs the class under Lanzador, feeds it input and closes its dialogs. A test that checks the single-instance guard needs a real first instance of the service running in the background, with the same class path, database URL and registry settings. Tests need a way to get that same java command line for any class.

Today `correr` builds its java command inline: the java binary from `java.home`, `-cp` with the test's class path, the `e3000.h2.url`, `e3000.registro` and `e3000.pac.url` properties, then `Lanzador.class.getName()`, the class, and the arguments. It starts the process, writes the input, and waits for it to exit. That is fine for one-shot runs. The second-instance test, though, needs a long-lived first `Main` process that it starts itself, redirects to a file, and kills in a `finally`. Copying the property list into the test would let the two launches drift apart.

So I am moving the list building into a public `comando(String... clase)`. It returns a mutable `ArrayList` with the base line followed by whatever names are passed. `correr` then calls it with the Lanzador name and the class and appends its args as before, so the command it runs stays the same. Taking varargs lets a caller pass just `Main`, or Lanzador plus a target. The return value must stay mutable because `correr` adds to it.

The test should start `Main` through `comando`, wait until it is sitting in its licence dialog, and then force a GC. It then asserts that a second run reports "Ya existe una instancia" and exits with 0. That pins down that the lock survives collection.